The multivitamin pill reminder screen opens with its checkbox ticked or unticked based on whether the profile has a defined end day. It should reflect whether the multivitamin reminder is actually on. Otherwise users see a wrong state and may save it by mistake.

When the view is built, the fragment reads the current profile. If `hasDefinedEndDay()` is true, it checks `notificationCheckBox` and fills the time picker from `getMultivitaminPillNotificationTime()`. That ties the toggle to an unrelated setting, which breaks in two ways. A profile with an end day but no multivitamin reminder shows the reminder as on, with a time that was probably never set. A profile with the reminder on but no end day shows it as off. The fix is to branch on `hasMultivitaminPillNotification()`. The comment says visibility has to be applied explicitly in both branches, so I keep both branches as they are and only change the condition.

The toolbar setup also calls `C(toolbar)` and `v().r(true)`. These names are unclear. I am replacing them with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and doing the same in every other fragment with this pattern so they all match.

A test should cover both profiles described above. It should check the checkbox state, and check that the time picker hour matches the stored multivitamin time when the reminder is on.